Two spots in AccountActivity carry needless clutter. The account-deletion path reads the stored Google ID token into one variable and then copies it into a second one for no reason. showSnackbar keeps a local variable only to call show() on it. Both should be simplified without changing behaviour.

In the account-deletion flow the code reads the token from the "googlesign" preferences under the key "id" into googleId. It defaults to an empty string when the key is absent. It then copies that value into idTokenString just to pass it to GoogleAuthProvider.getCredential. The extra copy adds nothing, and the name googleId is misleading because the value is an ID token, not an account id. I'll keep one variable, name it idToken, and pass it straight to getCredential. The contains check and the empty-string fallback stay as they are, so a missing key still yields an empty token.

In showSnackbar, the snackbar local exists only to call show(). Chaining show() onto Snackbar.make reads more directly. hideKeyboard, the target view mainLayout, the message and LENGTH_SHORT all stay the same. This is a pure refactor. The existing behaviour checks should still pass: reauthentication with the stored token, or an empty one, and a short snackbar after the keyboard hides.